The name item binding refers to view ids through `R.ViewIds`. It also overrides the binding lifecycle under short, unclear names (`i`, `o`, `q`, `v`). These names don't line up with the standard `R.id` resource class or with the `ViewDataBinding` methods that data binding calls. The class should use the regular resource ids and the real lifecycle method names. That way it compiles against the library, and the framework actually drives it.

`NameBindingImpl` registers the name view in `sViewsWithIds` under `ViewIds.name` at slot 1. It tags the root with `ViewIds.dataBinding`. Its overrides are named `i`, `o` and `q`, and `q` calls `v`. Going by what their bodies do, `i` clears `mDirtyFlags` and writes nothing to the view. `o` reports whether flags are set. `q` sets the flag to 1 and asks for a rebind. So they are clearly `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`.

With the short names, the `@Override` annotations probably don't match anything the framework calls. Pending-binding checks and invalidation would then never reach this class. I'll rename them to the real method names and switch the import to `R`, so the ids become `R.id.name` and `R.id.dataBinding`. The constructor then ends with `invalidateAll()`. The sibling bindings (`PriceCheckBoxBindingImpl`, `PageTitleBinding`, `VariantsSectionBindingImpl`, `ProductCardBindingImpl`, `PersonFormBinding`) need the same id rewrite. `PriceCheckBoxBindingImpl` also needs the renames, and its `executeBindings` should use `TextViewBindingAdapter.setText`.

I keep the behaviour unchanged: slot 1 for the name view, the flag value 1, and `executeBindings` only clearing flags. I'd rather use the real names than add adapters that forward the old names, because that keeps a second vocabulary alive. Other code that still refers to `R.ViewIds` or the short names needs a look.

A test should inflate the layout and check three things. The root's `R.id.dataBinding` tag should be the binding. `hasPendingBindings()` should be true after construction. It should be false after `executeBindings()`.